The compared-products repository still speaks an older, project-specific Rx shape. Lookups and bulk inserts return RxSingle, and a single insert returns a plain InsertResult synchronously. The rest of the app, including screens like the launcher that inject this repository, should work with standard RxJava 2 types. Single inserts should also be asynchronous and composable, not blocking result objects.

Today ItemRepository imports rx.RxSingle. fetchByIds and insertAll return RxSingle of lists, and insert(itemEntity, replace) hands back an InsertResult directly. The nested RepositoryDefaults helper, which applies default argument values through a mask and rejects super calls, mirrors insert's return type. That mismatch is the need: callers have to bridge between RxSingle and io.reactivex, and insert cannot be chained or scheduled. I'm moving fetchByIds and insertAll to io.reactivex.Single. I'm making insert return Completable rather than Single of InsertResult, since callers probably only care whether it succeeded. That is an inference I should check against each call site before dropping the result.

The RepositoryDefaults.insert signature has to return Completable too, or it will not compile against the interface. The superCall guard and mask logic stay the same. clear, remove and getAll keep their synchronous signatures. Every implementation of ItemRepository and every consumer still needs a look to switch to the new types and subscribe properly. A test should pin that insert completes, or errors, for both values of replace, and that fetchByIds and insertAll emit the expected lists.